Live room cards in the row-style list show the wrong top-right tag. Paid matches should show the "needs payment" label, and free ones should show the match-type tag. The check compares the charge flag to an empty string, so the paid state is effectively never recognized.

In LiveRoomRowAdapter, when both matchInfo and competition are present, the code compares matchInfo.getChargeFlag() to "". If they match, it hides tvMatchType and shows tvUserPay. Otherwise it takes the free branch. A real charge flag is probably a code, with "1" meaning paid. So the empty-string comparison never identifies paid rooms, and it could even mark rooms with a missing flag as paid. The fix is to compare against "1", the value that means payment is required. I'm keeping TextUtils.equals because it handles a null flag without crashing and sends it to the free branch.

The same empty-literal comparison appears in LiveRoomAdapter and gets the identical fix. Related empty literals elsewhere need real values too: match status "0"/"1" in AnchorStatusView, message types and the frozen-account error code in LiveMainActivity, and the time format in MatchAdapter. A test should check that flag "1" shows tvUserPay and hides tvMatchType, and that "0", "" and null take the free branch.